The node realizer type returned by the diagram's getRealizer calls has been renamed from DiagramShape to Shape3 across the project. The hit-collection code still declares its realizer locals with the old name, so it no longer compiles. It needs to follow the new type name.

In the hit collector there are three places that fetch a node's realizer through g.getRealizer. The first is the handle scan, which walks getHandleCount() - 1 down to 0. The second is the visitor that checks containsPoint(wx, wy). The third is the node loop that adds nodes to nodeHits. All three declare the local as DiagramShape. Since the type is now Shape3, these declarations have to change. The calls made on the local stay the same: getHandleCount, containsPoint and the handle methods. Hit-testing behaviour is therefore unchanged, including the reverse search order and the early exit on terminate and stopfirst.

Declaring the locals with var or some wider supertype would hide the rename without fixing the names, so I keep explicit Shape3 declarations, as the other editors and routers do. Any import of DiagramShape in this file probably also needs switching to Shape3. This needs a check. A compile of the module, plus an existing hit-test run returning the same node and handle hits, is enough to confirm it.